On the artist details screen the list's two touch targets are crossed: tapping a row does what the row's "more" button should do, and tapping "more" does the row's job. Rows and "more" should each trigger their own action, the same way on every artist details screen, so users get what they tap.

In onActivityCreated the MusicFolderListAdapter gets a ListLoadCallback as its more-click listener and a PlaylistCallback as its row listener. That is the wrong way round. ListLoadCallback belongs on the row and PlaylistCallback on "more". ArtistDetailsFragment2 has the same inversion with ListCallbackAdapter and PlayCallback, so I will swap both screens together. I will not add a workaround inside the callbacks. Swapping the two setter calls is the smallest fix, and it leaves the quote doubling in the PageLoader name as it is.

The shared helpers are being renamed in the same pass. The adapter's setLoading becomes setScrolling, called with false once a page arrives and before FragmentLoadRunnable is posted. The base fragment's setEmptyText becomes showEmptyText. Every caller must move with them, and the other fragments are being updated too. A test should tap a row and check that the ListLoadCallback path runs, then tap "more" and check the PlaylistCallback path. It should also confirm that the adapter flag is false after a load.